In the recommendation pager, the state holding bookmarked article IDs is passed down through several composables under the generic name `ids`, right next to `sharingIds`. The name doesn't say which set of IDs it is, so readers have to trace it back to `bookmarkedNewsIds` to learn its meaning. It should be named for what it holds, consistently at every layer that passes it through, with no change in behavior.

Right now `RecommendationPagerContent` wraps `bookmarkedNewsIds` with `rememberUpdatedState` into a local called `ids` and forwards it. `PagerPageContent` takes a parameter called `ids` and passes it on to `PagedArticlesPage`. There it becomes the key of the `remember` that builds `isNewsBookmarked`, whose lambda checks `id in ids.value`. Because `sharingIds` sits beside it with a specific name, the bare `ids` reads as though it were the general ID list, not the bookmark subset. The fix is to rename the local, the parameters and the named arguments to `bookmarkedIds` along the whole chain. I'm renaming rather than keeping `ids` with a comment, because the name is what every caller sees at the named-argument site.

Kotlin named arguments tie call sites to parameter names. So each `ids = ...` caller of `PagerPageContent` and `PagedArticlesPage` has to change in the same step, or it won't compile. Previews, tests and other callers elsewhere probably need a look too. Behavior stays the same: the `remember(bookmarkedIds)` key is still the same `State` object, so the lambda is still created once and reads the current value on each call. No new test is needed. Existing bookmark-indicator tests should keep passing unchanged, and any that pass `ids =` by name must be updated.